Several utility helpers in StringUtil assign a value to a local variable only to return or append it on the very next line. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour unchanged and keep the code easier to read.

In StringUtil, the card-number formatting loop builds each four-digit group into a local tempVal and then appends it to tempStr. It does this in both branches: the one where i + 4 is within digits.length(), and the one that takes the remainder with digits.substring(i). The bracket-stripping split method likewise stores string.split(",") in a strings array only to return it. These temporaries carry no meaning, so I inline them. The substring bounds, the append order and the split delimiter stay exactly as they are. I deliberately leave the doubled replace("\"", "") alone, because that belongs to a separate cleanup.

The same pattern appears in DecimalEdText (valText), NumberUtil's formatSimple and formatDefault, and NetworkUtil's copy of context, so I fix those alongside. Existing tests should still pass. A test should check grouping for lengths that are exact multiples of four and for lengths that are not, and that split keeps the spaces after commas.